The messaging logging calls in the serializable message classes and the message router identify their log category as a bare 121 and their error level as a bare 16. These magic numbers are hard to read and easy to get wrong. Every call should name its category and level instead, with no change in behaviour.

Today, when ObsoleteSerializableMessage cannot load its payload class by name, it logs with Log.log(121, ...). It does the same when getBase hits an IllegalAccessException, an InvocationTargetException or a NoSuchMethodException. SerializableMessage logs the same way after a failed loadClass. MessageRouter passes 121, or 16 followed by 121, for its background, wait, timeout, interrupt and null-payload messages. The numbers carry no meaning for a reader. A typo would put a message in the wrong category and nothing would flag it.

I want the named constants on Log, Log.messaging and Log.error, rather than a local constant in each class. That keeps one source of truth for category values across all three files. I still need to check that Log.messaging equals 121 and Log.error equals 16, so filtering stays exactly as it is. Nothing else changes: the message text, the two-argument and three-argument overloads, and the surrounding control flow. No test should need updating. A quick check that messaging-category output still appears under the same filter is enough.